When the lyrics are reset, for example on switching songs, shortly after the user lifts a finger from the lyric list, the list stops following playback for good. Auto-scroll should come back after a reset unless a finger is still on the list.

Touch down sets userScrolling, and the resumeAutoScroll runnable later clears it. While the flag is set, scrollToTimeAndSelect leaves the position alone unless override is true. The reset path re-sets the adapter, selects row 0 and removes any pending resumeAutoScroll callback, but it never touches the flag. If the finger has already lifted and the resume runnable is still waiting, reset cancels the only thing that would clear userScrolling. The list then stays frozen on the new lyrics.

I don't want to keep the callback pending, because the old delay would fire against lyrics that were just replaced. I also can't simply set the flag to false, because a finger that is still down during a reset should keep holding the position. So reset should set userScrolling from the existing touchDown state, and I'll update the field comment to match. A test should cover two cases. In the first, touch down, lift, and reset before the resume delay runs; scrollToTimeAndSelect should then move the selection. In the second, reset while still touching; the position should stay held.